The search screen's text watcher still refers to the old names of the screen's views and its suggestion loader, which are being renamed. It needs to follow the renamed members so it still compiles and behaves the same: empty input shows the default view, typing shows results.

Right now the watcher's afterTextChanged handles two cases. For empty text it shows historyLayout, hides suggestionListView and sets actionButton to "取消", then returns without any request. For non-empty text it sets the button to "搜索", hides the history, shows the suggestion list and calls SearchActivity.loadSuggestions with the text. The activity is renaming these members. The default/history area becomes defaultLayout, the results list becomes searchRecycler, the button becomes cancelText, and the loader becomes loadSearchAuto. So every reference here breaks. I could leave the old names in place as aliases, but that keeps two names for one view and only defers the cleanup. Pointing the watcher at the new names is the smaller change.

The behaviour must stay exactly as it is. The raw visibility values stay 0 and 8, the two button labels stay the same, and the empty-text branch still returns early. Non-empty text still makes one request per keystroke. I'm not adding debouncing here. If there is a test, it should check both branches. Empty text should show the default layout, hide the results, set "取消" and make no load call. Any other text should set "搜索", swap the visibility and call the loader once with the exact string. I still need to check whether anything else refers to the old member names.